Key events that the user physically typed are currently marked as auto-corrected, so anything downstream that checks whether input came from the user or from auto-correction gets the wrong answer. Events created with userTyped true should be flagged as user-typed, and auto-correction should only be reported when it really happened.

Both factory methods for key events, createKeyEvent and the overload that takes a next event and the -4, -4 coordinates, pass a flags value of IS_AUTO_CORRECT when userTyped is true and NO_FLAGS otherwise. That reads like a copy slip: the boolean parameter is called userTyped, yet it sets the auto-correct bit. Consumers that test that bit probably treat ordinary typing as a correction. The fix is to set a user-typed flag in both places. I could overload IS_AUTO_CORRECT's meaning or add a separate boolean field, but a distinct bit fits the existing flags design and keeps the two meanings independent.

The IS_USER_TYPED constant has to exist with a bit that does not clash with IS_AUTO_CORRECT. There is probably also an accessor for it, and callers that relied on the old bit to mean "typed by user" need a look. Tests should check that each factory sets the user-typed flag but not the auto-correct flag when userTyped is true, and sets neither when it is false.